The SDK's naming is sloppy and hard to read. Parameters share their type's name: a parameter called LSOrder shadows the LSOrder class in the GameCore pay methods and in reportOrder. Other names are misspelled, such as gameDate, kloritation, loginToSeverce, getVeryoken, and the getString2 family. Clean these names up across the codebase without changing any behavior, including stored preference keys.

In GameCore, both the public pay override and the private showPay take a parameter literally named LSOrder. Inside those bodies, LSOrder therefore refers to the variable and not the class. It still compiles, but at a glance a call such as CoreData.getInstance().setOrder(LSOrder) looks like the type is being passed around. I'll rename the parameter to order in pay and showPay and update every use. Behavior doesn't change: the null toast, storing the order before the login check, the offline toast in showPay, and the hand-off to PayManager2.startPay all stay as they are.

This is part of a wider rename. ApiRequests.reportOrder needs the same parameter fix. The gameDate parameter becomes gameData in BasePlatform and its subclasses. The misspelled SJyou members get corrected. PrefsBase's getString2, getInt2 and getBoolean2 lose their suffix, and LoginPrefs gets the proper setVerifyToken and getVerifyToken names. The one thing I must not touch is the stored key strings such as "login_veryoken", or existing saved data stops loading. Because the public methods are renamed, every caller has to be found and updated; the compiler should catch any I miss. Existing tests should pass unchanged. A useful extra check is that preference values written before the rename still read back afterward.